The sticker view still refers to the old canvas fragment and the old utility helper, both of which the rest of the app is moving away from. Callers such as the bitmap loader and the text style screen already use the cut-and-paste canvas fragment and the new app utilities, so the sticker view is now out of step with them. Make it work against the new fragment and helpers. Have its callback contract actually state the message method it relies on, and let touch handling reach the sticker it belongs to, so stickers keep selecting, moving, scaling and reporting events as before.

Today StickerItem's Handler receives numbered messages and forwards them by casting callback to CanvasFragment.StickerMessageHandler. It calls handleStickerMessage with the sticker index and a code. Some codes pass through unchanged, such as 1, 2, 3, 4, 5, 12, 17, 44 and 55. Others are remapped, for example case 71 goes out as 23. Codes 33 and 34 are forwarded under their own number with an empty Bundle. Layout spacing goes through ApiUtils.dipToPx: a 10 dp margin in compact placement, and 5 dp stroke widths for linePaint and clearPaint.

The need comes from the surrounding project. BitmapLoader now takes a CutPasteCanvasFragment and calls AppUtils.decodeOrientedBitmap. TextStyleFragment calls AppUtils.dipToPx. StickerItem is the piece still naming CanvasFragment and ApiUtils, so I rename every cast, the local messageHandler variable in the 33/34 branches and the javadoc references to CutPasteCanvasFragment.StickerMessageHandler. The three dipToPx calls move to AppUtils with the same dp values, so margins and stroke widths stay as they are.

The StickerCallback interface is empty, and its comment says implementations must also implement the fragment's handler interface because the handler casts it to that. I could drop the cast and type callback directly as the fragment's interface, but that ties the view to one fragment. Instead I declare handleStickerMessage(Message, int, int) on StickerCallback itself, so implementers see the method they must provide. I leave the existing casts in place so the handler code paths stay exactly as they are. Anything implementing StickerCallback now has to provide that method, so implementers elsewhere probably need a look to be sure they compile.

For touch handling, the gesture logic lives in BitmapTouchListener. I add an abstract inner class StickerTouchListener that extends it, with a constructor taking a Bitmap and a Matrix and passing them to super. It also gets a final sticker field set to StickerItem.this, so the listener can reach its owning sticker without a separate setter. Making it an inner rather than a static nested class is deliberate, since that gives it the enclosing instance for free. The Bitmap and Matrix imports are probably already in the file, but I should confirm.

I also add a public float scaleFactor field, which handle gestures probably read and write. Its doc comment describes it as the x of the touch that started a handle gesture, which is unclear next to the name, so I need to check how the listener code uses it. The handler's threading note stays true: it is built without a Looper, so it binds to the constructing thread's looper. Anything this field or the listener touches from messages runs after the sending method returns.

A test should pin down the forwarding table through the renamed interface, using a mock StickerCallback that also implements CutPasteCanvasFragment.StickerMessageHandler. Message 1 should arrive as what 1 with the x and y values. Case 71 should arrive as 23, and 33 and 34 should arrive under their own numbers with an empty Bundle. Case 55 should arrive with no obj, and the events gated on selected should not fire for an unselected sticker. A second check should confirm that a StickerTouchListener subclass built inside a sticker sees that same sticker in its sticker field.